The RecyclerView IDs in our layouts are generic, such as recyclerView, optionsRecyclerView and videosList. The generated binding fields tell nobody what a list holds. We want the list views to carry descriptive, prefixed IDs so the code reads clearly. The reorder screen's grid has to keep working after the rename: same layout, same adapter, and drag reordering still hooked up.

ReorderFragment sets up its grid through the binding field recyclerView on FragmentReorderBinding. It gives the grid a three-column GridLayoutManager and the HomeItemAdapter, then attaches an ItemTouchHelper built from ReorderTouchCallback to that same view. The layouts are being changed so each RecyclerView gets a purpose-specific ID with an rv prefix. In this project's other bindings that means rvVideos, rvOptions and rvPlans, and the reorder layout's list becomes rvReorder. View binding creates field names from those IDs. Once the XML is renamed, the old recyclerView field stops existing and this file will not compile until it uses the new name.

The fix is a plain rename of the three references: the layout manager, the adapter and the touch-helper attach. Nothing else in the setup changes. The touch helper must point at the same view as the adapter, so no reference can keep the old name. The commented-out block mentions touchHelper internals but does not touch the binding, so it stays as it is. The same rename also has to reach the other bindings: the requests, posts, search, dialog, VIP plans and ranking layouts. Any other code that still uses the old field names will probably need a look. A test should check that the reorder screen still shows the grid with three columns and that dragging still reorders or swaps items, matching isSwapMode.